Many response adapters declare a local that they set to Adapters.StringAdapter and never read. In the Onboarding adapter this happens in both fromJson and toJson. These dead assignments clutter the code, draw unused-variable warnings, and mislead readers into thinking string adaptation is involved. They should go, and behaviour must stay the same.

In the Onboarding adapter, the fromJson loop over "steps" builds an ObjectAdapter around the Step adapter. Right before that it assigns Adapters.StringAdapter to a local named adapter, and nothing ever uses that local. toJson does the same next to the stepAdapter local before it writes the array. Reading a static field has no side effect, so deleting both declarations cannot change parsing or serialization. The ObjectAdapter construction and its buffered true flag stay as they are.

The same dead local shows up across many sibling adapters, including Faq, UnavailableInfo, Billing, CarouselItem, the SettingsLayout ones and others. I'm removing all of them together rather than adding suppression annotations, so the pattern doesn't linger. After that, the Adapters import in each file may be unused and still needs a check. A round-trip test of Onboarding with an empty and a multi-element steps array should show identical output before and after.